Requests posted to the emulator thread, such as reset or other commands from another thread, can be silently lost. This happens when one arrives while the thread is still handling an earlier request. Every request posted from the UI or host should be acted on, none dropped.

The emulation loop in NESCore switches on the shared field `request` and then, after handling a case, unconditionally writes `request=REQUEST_START`. The request() method sets `param` and `request` from another thread without any coordination. If a caller posts a new request while, say, REQUEST_RESET is running save_sram() and reset(), that unconditional write overwrites it and the new request never runs. SLEEP is the one case that spins without clearing, per the existing comment.

I'll read `request` once into a local `req` and switch on that. Afterwards I'll clear it only if it still equals `req`. The compare-and-clear has to be atomic with request(), so I'll make request() synchronized and do the check inside synchronized(this). A volatile field alone wouldn't close the window between the check and the write. If the same request code is posted twice during handling, the second one still collapses into the first. A test should post a request while another is being handled and check that the second one executes on the next loop.